The getting-numbers test class carries a test, faxNumberLabelChanged, that is really about renaming an existing fax number's label, not about getting numbers. To do its job it calls into screen internals: a fragment's controller callbacks, the label editor's view model, and a manual session refresh that imitates the home screen. That ties the suite to implementation details. The test should go, along with the imports only it uses, so the class covers only the getting-numbers flows and the remaining tests stay unchanged.

Right now faxNumberLabelChanged adds a FAX endpoint labelled "Fax" for the clinic. It then calls SessionUtils.updateMeSilent inside runBlocking, because its own comment says the home screen does this on start through MainNavigator. It opens the fax numbers screen and waits for "+14155550178" to appear in the view model's contactsData. Next it builds FaxNumbersFragment.ControllerCallbacks by hand to imitate a row tap, waits for FaxConfiguration and provisionedNumberSettings, and publishes a Text through EditTextExpanded.EditTextViewModel to imitate saving "Front fax". Finally it waits for the server endpoint's label to change. Nearly every step stands in for something the user or another screen would do. So it is coupled to how the fragments are wired inside, and it checks label editing, which does not fit a class named GettingNumbersJobsTest.

I'm removing the test outright, not rewriting it to tap real views. Rewriting it would still leave a label-editing case in the wrong class. Where label editing coverage belongs, if anywhere, still needs a look, and I won't guess at it here. The test before it only opens the screen and reads viewModel.contactsData, and no other test uses the imports I'm taking out, so they don't depend on anything I'm taking out.

Along with the test I drop the imports nothing else uses: SessionUtils, FaxNumbersFragment, FaxConfiguration, EditTextExpanded and runBlocking. I keep FaxViewModel, ViewModelProvider, FrameActivity, NavigationIntents and the assert imports, since the remaining tests still use them. Then I check that the file compiles and that the test before it still closes its brace properly, since it ends right where the removed test begins. No new test is needed. The remaining tests, such as the "+14155550177" contacts check and shortAreaCodeCannotBeSubmitted, should behave exactly as before.